Product thumbnails in the order adapter are still loaded through the old `ShowImage.getIntance().set(...)` utility. The other list adapters are moving to a shared image-loading helper. This adapter should use the same helper, so that image display behaves the same everywhere and the old utility can be retired.

Right now `ProductAdapter` builds a URL from the API host plus `orderGoods.getPicture()` and hands it to `ShowImage.getIntance().set` with `shop_pinguo` as both placeholder and error image. `GoodsListAdapter`, `WaterGoodsAdapter` and `WaterListAdapter` are all switching to `ImageLoaderHelper.getInstance().displayImage2` with the same argument order: view, two drawables, context, url. So the smallest consistent move here is a one-for-one call swap plus the import change. I don't need to restructure the adapter, and the placeholders and URL building stay exactly as they are.

The click listener that opens `MyImagePagerActivity` is reattached on every bind, and that stays put. I still need to check that `displayImage2` handles view recycling the way `ShowImage` did. If it doesn't, a reused row could briefly show the previous item's picture. Once no adapter imports `ShowImage`, it can probably be removed, but other references still need a look first. A manual check should confirm that thumbnails load, that the placeholder appears on failure, and that tapping an icon opens the current item's picture.